The adapter that lists tasks in the share screen, the event dialog and the widget click handling is called `EventAdapter`, and it sits next to `EventListAdapter`. The two names are easy to confuse. Rename it so the name says it shows task items, and keep its behaviour unchanged.

The class `EventAdapter` in app.calendar.ui binds `TaskItem` objects, and it uses a view holder that is also named after events. In `EventShareCheckListener` I read `activity.eventAdapter` and toggle `showDescription` and `compact` on it, right next to the real `EventListAdapter`, whose fields are `showDetails` and `compactMode`. With names this close, it is easy to update the wrong adapter. I'm going with `TaskListAdapter` and `TaskItemViewHolder`.

This is a rename only. Every reference has to move together: the imports and the two local variables in this listener, the field type in `EventShareActivity`, the construction in `EventShareClickListener`, the casts in `WidgetClickListener`, and the `taskAdapter` field in `EventShowDialog`. I'm leaving the field name `activity.eventAdapter` as it is for now, so the activity's public surface stays stable. Renaming that field would be a separate cleanup. The `event_item` layout also stays. Any remaining uses elsewhere still need a search before building. Nothing changes at runtime, so a successful compile plus a quick check that toggling details and compact mode still refreshes the task list is enough.